The my-ads data source contract and the my-ads item model have been renamed. The data source methods now say outright that they act on one tab: clearing a tab, reading its items, counting them, and adding items to it. On the item, the ad id field and the booking low-balance flag have new names. The in-memory user advertisements cache still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as it does today.

The cache keeps a map from `MyAdsTab` to a list of `MyAdsItem` and guards most access with a mutex. Clearing a tab stores an empty list instead of removing the key, so the tab keeps its place in insertion order. Reading returns the stored list or an empty one, and the size falls back to 0. The override that adds items with an optional `bookingLowAccountBalance` does three things when the flag is given. It records the flag, copies it onto the booking items of every tab, and stamps it onto the incoming booking items. It then appends and dedupes by ad id, so a cached copy wins over a repeated one. Smaller helpers handle plain adds, lookup across tabs, emptiness and removal.

This class stops compiling because the two things it depends on have been renamed. `MyAdsDataSource` now declares `clearTab`, `getTabItems`, `getTabCount` and `addItemsToTab`, so the current `clear`, `getItems`, `getSize` and three-argument `addItems` no longer override anything. `MyAdsItem` now exposes `adID` and `isBookingLowAccountBalance`, so every `it.adId` and every `copy(itemBookingFlag = ...)` fails. Other code already uses the new field, for instance `PromoteVM` reading `item.adID`, so the model rename is settled and the cache has to follow it.

I could keep the old names as thin members that forward to the new ones, but that only adds surface to a class whose job is to implement the interface. I'll rename the overrides and the field accesses in place and leave every body as it is. The new names are also clearer, since each of these methods works on a single tab. One side effect matters. The non-override `addItems(tabToAdd, newItems)` keeps its name. Until now it shared that name with the three-argument override and was easy to confuse with it. After the rename the two are clearly separate: `addItems` is the cache-only helper that never touches booking flags, and `addItemsToTab` is the contract method that does.

Some edge cases must keep working as now. `getItem(null)` still matches nothing, because the `adID != null` guard stays. Lookup still walks tabs in insertion order and returns the first match. `remove` on a tab that has no entry still creates an empty entry. Dedup still keeps the earliest copy, since the new items are appended after the cached ones. The flag is only written onto items whose `isBooking` is true, and incoming booking items keep their own value when `bookingLowAccountBalance` is null. None of these conditions change; only the names they read do.

Other callers probably need a look as well. Anything that reaches the cache through `MyAdsDataSource` and still calls `clear`, `getItems`, `getSize` or the three-argument `addItems` has to move to the new names. Any caller that meant the helper `addItems` should keep working, but it is worth checking that none of them meant the flag-aware override. Code that builds or copies `MyAdsItem` with the old field names will break the same way and needs the same treatment.

Tests should pin down behaviour through the new names. `clearTab` should leave the tab present with an empty list. `getTabCount` should return 0 for an unknown tab. `addItemsToTab` with a non-null flag should set `isBookingLowAccountBalance` on the booking items of every tab, and only on those. A repeated `adID` should keep the copy that was cached first. `getItem(null)` should return null. I'd also add a test that calling the helper `addItems` leaves the booking flags untouched, so the two adders stay clearly different.